Fragments that extend the generic NavigationFragment still cast mCallbacks to their own Callbacks interface before every call, although the fragment's type parameter already names that interface. These redundant casts clutter the code and hide type errors the compiler could catch. Remove them.

ChooseTypeFragment extends NavigationFragment<ChooseTypeFragment.Callbacks>, yet it casts mCallbacks to Callbacks in the help button's click listener and again in the async task's onPostExecute, where it calls onPlaySelected. The casts probably date from a time when mCallbacks was untyped. If mCallbacks is now declared with the type parameter in the base class, the casts do nothing, and dropping them lets the compiler check each call against the interface directly. Call order and arguments stay the same. In onPostExecute, the save of the room info and the re-enabling of the play button keep their order after onPlaySelected.

The same cleanup belongs in RoomListPageFragment, RewardsFragment, GameFragment and BingoChooseFragment. In BingoChooseFragment the cast targets INavigationCallbacks, so its import can go once the cast is gone. While I'm in RoomListPageFragment, I'll also drop the useless LayoutInflater cast on LayoutInflater.from. This needs no new test. Compiling is the check: if the base field were raw or of another type, the bare calls would not build. So I still need to confirm how NavigationFragment declares mCallbacks, including for ChooseFragment.